The card test works out each category's entries by going through a switch-based helper that maps a category number to a getter. The same getter is called twice for every entry, and the mapping is tucked away, so the test is harder to read than it needs to be. I'd like the test to be simpler and more direct while still checking the same things: that each category holds four distinct entries, and that toString lists every heading followed by its entries.

At present the test depends on a private static helper, `entry(Card, int, int)`, which switches on the category index and calls getOffense, getDefense, getFans, or getRef. Inside the nested loop it calls that helper once to put the value in a per-category HashSet and a second time to append it to the expected string. Each getter is therefore called twice per index, and the category-to-getter mapping lives in a switch whose `default` branch quietly handles every index other than 0–2 as Refs. I'll replace this with a 4×4 String array filled directly in a single up-front loop, one getter per row, so the mapping is written out next to its use. After that the expected string is built from the array, and I check distinctness by turning each row into a HashSet via Arrays.asList and confirming it has size 4. That needs a new java.util.Arrays import.

I'm deliberately not inventing a new abstraction on Card; the change stays inside the test. The assertions don't change: each category is still labelled with its heading in the failure message, and toString is still compared against the headings followed by the entries in index order. Reading each getter only once also means the comparison relies on one consistent snapshot of the card.